Several Robolectric test classes each carry their own private copy of the same small helpers: starting an activity, typing into a field, reading toasts and strings, catching the next started activity, waiting for dialogs, picking photos. The copies drift apart and clutter the tests. The tests should share one set of helpers.

In MainShellTest, the private start(Class, Intent) calls AppTestSupport.server() and then builds the activity with Robolectric.buildActivity(type, intent).setup().get(). AccountTest has a copy of the same method. ConsumeJobsTest's version skips server() and swaps a null intent for a new Intent(). MyVipTest and MyVerifyTest each define their own toast, str and next. Because the helpers are duplicated this way, they have already started to differ. I'm moving them into AppTestSupport and statically importing them. In MainShellTest that means the local start goes away, along with the now-unused Robolectric import.

The shared start has to work for every caller. MainShellTest and AccountTest depend on it starting the server. ConsumeJobsTest calls server() in its @Before and sometimes passes a null intent. So the merged version should probably allow both: calling server() a second time has to be harmless, and a null intent has to be accepted. I still need to check whether server() is idempotent. Running the existing tests unchanged is the way to confirm the behaviour holds.